The shared configuration enum is called AppConfig2. The trailing "2" suggests a second, competing config and confuses anyone reading or grepping the code. I want it called AppConfig everywhere it is used, in app code and tests alike, with no change in behaviour, so there is one obvious name for app configuration.

The enum in app.common holds values such as ZIP_PASSWORD, XML_URL, Sample_Path and WX_APP_ID. It is referenced by its current name from many places: this unzip runnable's password retry, the adapter's ImportRunnable, ZipExtractTask, PMApplication's config fetch and sample extraction, AesUtil's key, and tests such as BackupRestoreTest and PictureEditActivityTest. Only the name is the problem. The constructor and entries stay the same, so the rename needs no semantic work.

I could add a typealias and keep the old name compiling, but that keeps both names alive, which is exactly the confusion I want gone. A straight rename of the enum and its file, plus updating every import and qualified use, is cleaner. I still need to search the rest of the project, including other source sets and any reflective or string references, for leftover uses. The existing tests that open password-protected archives and decrypt stored data should pass once their references are renamed. That shows only that the app and the tests still agree on ZIP_PASSWORD, since both read it from the enum.